The shared list and navigation helpers in the common library have a new call shape. Paging screens such as the review template list no longer compile against it. They still pass `adapter =` to `initLoadMore` and call `loadListDataResult` as an extension on the list result. Bring these screens in line so the app builds and paging keeps working as before.

Right now `ReviewTemplateFragment` wires load-more by calling `initLoadMore(adapter = mAdapter)` on the `SwipeRecyclerView`. It feeds list updates by calling `it.loadListDataResult(mAdapter, swipeRefresh, swipeRecyclerView)` inside the `viewLifecycleOwner` observer. The helper library has probably changed in two ways. The adapter parameter is now called `bindAdapter`, and `loadListDataResult` seems to be a plain function that takes the result as its first argument instead of a receiver. The fix here is a mechanical adaptation. I rename the named argument and move `it` into the first argument position. I leave the observer lifecycle, the `view!!` lookups and the refresh wiring alone.

I don't want to keep the old names through local wrappers. The same pattern repeats in the other list fragments: follow-up, health records, review list, patient choose, patient list, plan more and remind list. They should all move to the new signatures together so there is a single convention. A useful check is that pull-to-refresh and load-more still finish correctly, and that an empty last page still ends paging on this screen.